When a gateway is bound to a hotel that was just registered, and that gateway is already registered, the app can name the wrong hotel as its owner. The reported project code is compared with whatever hotel was current before. It should be compared with the hotel named on the add-gateway screen, so the user is told the gateway is already registered to this hotel rather than to another one.

Right now, when registration fails because the gateway is already registered, the model splits the server message on commas and takes the value after '=' in the third part. It compares that code with the hotel at `MyApplication.getCurHotelIndex()` in `getHotelList()`. It reports fail 1 on a match and fail 2 otherwise. That index is set only in the model's own switch-hotel path. When the user arrives from registering a hotel, the switch happens elsewhere. The index is then stale and may even point past the end of the list, so a gateway already bound to the new hotel can be reported as belonging to another hotel. The screen already knows which hotel it means, because the label is passed in as `serialNumber`. So I look up the hotel's position with `getHotelItemPosition(serialNumber)` and compare against that, instead of keeping a global index in sync.

The comment about the index being used later is no longer true, so it goes. `setCurHotelIndex` itself may still be used elsewhere, which I still need to check. It is also worth checking how `getHotelItemPosition` behaves when the name is missing from the list. A test should register a hotel, bind a gateway, then bind the same gateway again and expect the "registered" toast. Separately, the registration flow sets the login-back flag so the Home tab reloads the new hotel.